The level select screen's Java code reads as if it were generated rather than written. Button clicks play their sound through a static `SoundManager.playSound$default(..., 2, null)` bridge, and the click listener holds a field named `$index`. The screen should call the sound manager like ordinary Java and use plain field names, with no change in behaviour. That way the navigation code is easier to read and maintain alongside the other screens.

In this screen, `LevelClickListener.clicked` stores the chosen level with `GameSettings.setLevel(this.$index)`, switches to the game screen and plays `BUTTON_COMMON`. `onBack` returns to the mode screen and plays the same sound. Both sounds go through `SoundManager.playSound$default` with the arguments `false, 2, null`. My reading is that the mask of 2 leaves the second parameter at its default. The caller already passes `false` explicitly, though, so calling `getGame().getSoundManager().playSound(SoundEffect.BUTTON_COMMON, false)` directly should play the same effect. I still need to check that `playSound`'s default for that second parameter is `false`. If it isn't, the replacement passes a different value than the bridge did. Once these two call sites use the instance method, the `SoundManager` import is unused and can go. The `$index` field, marked synthetic, just becomes `index`, with the constructor parameter named the same.

I'm not changing the ordering: the level is set before `setScreen` and the sound plays after it, because the comment relies on the level already being set when the next screen takes over. The same replacement applies in `HomeScreen`, `ModeSelectScreen`, `SettingsScreen` and `SettingsPanel2`. In those files the leftover Kotlin helpers go as well, such as `Intrinsics`, the unused `DefaultConstructorMarker` constructor and the index-overflow check. A test should pin down two things: clicking level N sets level N before the game screen shows, and back navigation still plays the common button sound.